The store search key listener checks the view with a hard-coded numeric id, 2131231066. That literal breaks silently whenever resource ids are regenerated, and it hides which view is meant. The check should name the search edit field's resource, so it keeps working across builds and reads clearly.

StoreSearchKeyListener.onKey handles only an Enter key-down (action 0) on one particular view, which it identifies by comparing v.getId() to the integer 2131231066. For every other key or view it returns false so the event passes through. That integer is a generated resource id. It is stable only as long as the resource table does not change, so adding or removing any id can shift it. The Enter handling would then stop working without any error. I will compare against R.id.storelist_layout_search_edit_view instead, which means importing com.melridex.R. I still need to confirm that this id exists in the layouts and currently resolves to the same view, probably by checking the layout XML where the search EditText is declared.

The rest of the check stays the same: the KEYCODE_ENTER test, the action check, and the early return of false. A test should confirm that Enter down on the search edit view is handled, and that other keys, key-up events, and other views return false.